XMLTool leaves the XML files it writes, and the temporary files it writes along the way, readable, writable and executable by every user on the machine. Saved config files should be writable only by their owner and readable by others, without executable bits.

XMLTool sets file modes in three places, each to "777". One is when it creates the temp file at tempFilePath before rewriting the original. One is when it opens a FileOutputStream on tempfile before XMLOutputter writes oDoc into it. The third is when it writes a document with the default formatter to filename. None of these files needs the execute bit, and none needs write access for group or others. The temp file probably replaces the original path, so its mode ends up on the saved config. I'll use "644" in all three places. Dropping the chmod calls and relying on umask is the other option, but then the result would depend on the environment. An explicit mode stays predictable. Each chmod runs right after the stream opens or the file is created, and before the write. The owner keeps write access, so the write that follows still works.

The test should check that after createNodeMultiPropertiesValue and updateNodePropertiesValue, conf.xml lacks OTHERS_WRITE and the temp file is gone. It reads POSIX permissions, so it probably only holds on a POSIX file system. How Chmod.chmodFile behaves elsewhere still needs a look.